The blood pressure chart screen, like the other health chart screens (steps, mood, sleep, weight), has two problems. First, each refresh of the "new data" panel adds another copy of the fragment on top of the old ones instead of showing just the current reading. Second, the period selectors ("last N times", "last week", "last month") and the left/right stepping buttons no longer load the right data. Those controls now share one set of view ids across all chart screens, and the switch still checks the old per-screen ids. Each refresh should show a single panel, and every selector and stepper should reload the chart again.

In the blood pressure chart activity, the branch that builds the new-data fragment calls transaction.add on R.id.chart_newdata_fragment. Every time that branch runs, another ChartNewDataFragment is stacked into the container. Switching it to replace leaves exactly one fragment there. I could remove the old fragment by tag before adding the new one, but replace already does that, and it is what the sibling chart activities are moving to as well.

The data-loading switch keys on resId and still matches chart_choose_type_btn, chart_choose_week_btn, chart_choose_month_btn and the two chart_menu_choose_item image views. The selector and stepper controls now appear to come from a shared layout that uses tv_datatype1/2/3 and btn_chooseLeft/btn_chooseRight, and the other chart screens are renamed to those ids too. So the click ids this switch sees probably don't match the old cases, and every call would fall through to default. I'll map them one-to-one: tv_datatype1 is by count, tv_datatype2 is by week, tv_datatype3 is by month, and the left and right buttons keep their chooseType checks. The queries and the getBloodPerssuresAVG mode arguments (0, 1, 2) stay as they are. I still need to look at where this method is called, meaning the click listeners and any initial-load call that passes a hard-coded id, and make sure they pass the new ids. I also need to confirm that the old ids no longer exist in the layouts.

There is one edge case. For the stepper cases, a chooseType other than 1 or 3 leaves the list empty and the map unchanged, and I'm keeping that behavior. chooseValue indexes times or monthStrings, so it has to stay within whichever array it is used with. A test should check that each of the five ids loads the expected query, and that refreshing the new-data panel several times leaves a single fragment in the container.